Radio-button custom fields currently show every option as the same text, "<null>", so users cannot tell the choices apart or pick the right one. Each option should show its own name, and only the "no value" option should read "<null>".

Right now the radio-button branch of SingleOptionRenderer hides the panel label and installs TextRenderer.constant("<null>"). The comment above it says every option renders with that constant text, so each button carries the same caption. Here the placeholder should appear only for the empty option. I'm switching to Renderers.textRenderer("<null>"), which the multi-checkbox editor in OptionListFieldEditor also moves to for the same "<null>" case. That keeps the two option editors consistent, rather than adding a special renderer just for radio buttons.

While I'm here, the binding should use the field context accessors the other editors are moving to. The options come from getFilter(false), as they do in OptionListFieldEditor and CascadingSelectType. The model and selection come from getFieldCache(), and the lifespan from getLifespan(). The older accessors getModelSource, getOptions, getSelection(false) and getLife probably need checking for other callers before they can go. A test should build a radio field with a few named options plus no value. It should check that each button shows its option's name and that only the empty one reads "<null>".